The assembly track classes (AssemblyTrack, AssemblyTrack3, AssemblyTrack5) store the Y half of the infect point in a field spelled "infextY", which sits next to "infectX" and the constructor parameter for Y. The misspelling makes the code harder to search and read, and it invites mistakes. The field should be named consistently with its X counterpart across all three classes, with no change in behaviour.

Each track class gets infectX and infectY through its constructor. It stores them and later computes dltaX and dltaY by subtracting them from the current mould position. The Y field is spelled infextY, so a search for "infectY" turns up the constructor parameter but never the field. The comment in AssemblyTrack5 repeats the misspelling. Nothing is broken at runtime. The cost is in reading and in grepping, and a new edit could easily refer to the wrong name.

The fix is a plain rename to infectY. It goes on the field declaration, the constructor assignment, the dltaY computations (AssemblyTrack has two of them) and the comment that names it. In AssemblyTrack3 and AssemblyTrack, the constructor parameter is already called infectY. After the rename, this.infectY = infectY is correct because of the this qualifier. In AssemblyTrack5, the parameter is the lowercase infecty, so there is nothing to clash with. The fields are private, so no other code should depend on the old name, though reflection or serialization use is worth a quick check. A test only needs to pin down that dltaY still equals the mould Y minus the constructor's infectY.